Callback classes such as EmptyResultCallback still extend and implement library types through unclear short names like h.e0.c.m and h.e0.b.l_2, and return h.w.a. They should refer to the standard Kotlin function, lambda and unit types by their real names, so the code is readable and maintainable.

EmptyResultCallback is the do-nothing callback passed to startNextStop. It extends h.e0.c.m, implements h.e0.b.l_2, and its invoke casts the argument to Result, calls onResult and returns h.w.a. Going by the shape (a single-argument invoke returning a singleton), these are probably the Kotlin lambda base class, Function1 and Unit. The same names recur across the other callbacks in the service, route and application packages, so this is a project-wide renaming rather than a fix to one file.

Here I use the fully qualified names kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE inline. That matches how this file already wrote the old names, without imports, and it keeps the edit small. I keep invoke raw (Object in, Object out) so callers expecting the raw Function1 signature still compile, and the Result cast stays as it is. I still need to check that the constructor's super call matches a Lambda constructor. A test should confirm that invoking INSTANCE with a Result returns Unit.INSTANCE.